The bind-card success handler parses the JSON response with redundant casts: the result is cast to BindCardResult and the activity's gson is cast to Gson. This clutters the line and draws redundant-cast warnings. We want clean parsing that behaves exactly as before.

Right now handleSuccess picks a parser with a ternary. If activity.gson is not an instance of Gson, it calls gson.fromJson directly. Otherwise it goes through NBSGsonInstrumentation.fromJson with (Gson) this.activity.gson. The whole expression is then cast to BindCardResult. Both fromJson paths are generic in the class argument, so with BindCardResult.class they should already return BindCardResult. The (Gson) cast is probably redundant too, because the declared type of the gson field likely already fits what the instrumentation method accepts. I still need to confirm that against the field declaration. I am dropping both casts and keeping the branching and the null check on bindCardResult exactly as they are, so this stays a pure cleanup.

The same kind of cleanup belongs elsewhere. CommissionResponseHandler also casts the NBSGsonInstrumentation.fromJson result. ShuangItemClickListener casts staffData.get(position) to VideoStuffInfo and then no longer needs that import. Neither of these should change any types or behaviour.

A test should confirm that a response whose result code is "200" still moves on to the bind-status query, and that any other code takes the path it takes today.